MainActivity.showFragment builds its transaction by constructing a BackStackRecord directly and calling the unclear methods j, d and o. That is hard to read and leans on fragment-library internals. It should use the public FragmentManager transaction API, keeping the same replace-and-back-stack behaviour.

Today showFragment takes the support FragmentManager, creates a new BackStackRecord from it, and calls j(R.id.container, fragment), d(null) and o() inside a try that prints any exception. Judging by the call shapes, these are probably replace, addToBackStack and commit. BackStackRecord is an internal class of androidx.fragment, not the public surface, so the code depends on library internals and can only be understood by guessing what the single-letter methods do.

I'll get the transaction from supportFragmentManager.beginTransaction() and type it as FragmentTransaction. Then I call replace on R.id.container, addToBackStack(null) and commit. The import moves from BackStackRecord to FragmentTransaction, and the try/catch stays as it is. I'm keeping commit rather than commitAllowingStateLoss, because commit is probably what o() did, and I want no change in behaviour. The same cleanup is going through the other listeners that build transactions. A test should show the fragment in the container, and back navigation should return to the previous screen.